Paid VIP users still get shown the interstitial ad when they use features that are gated behind an ad in our base fragment. Subscribers should get the feature at once, while everyone else keeps seeing the ad before the feature runs.

Today MYBaseFragment offers runWithAdReward(key, callback). It always hands off to TopOnAdHelper.showInterAd with INTER_AD_ID and the key, so callback runs only through the ad flow. Nothing checks whether the user is a subscriber, so VIPs get the same ad as free users. I want one shared helper that checks BillingStandIn.isVip() first. If that is true, it calls callback directly. If not, it falls back to runWithAdReward with the same key and callback.

I am adding a new method instead of changing runWithAdReward. Some callers may really need the ad path no matter the status, and a separate name keeps that choice clear at each call site. Feature call sites that should skip ads for VIPs will probably need to move over to the new method, which still needs a look. A test should check that callback runs exactly once, with no ad request, for a VIP, and that a non-VIP still goes through showInterAd with the given key.